When a message list refresh fails, the list does not end up in the same state as after a successful refresh. A success re-enables loading more, but a failure does not, so a list that had reached its last page can stay stuck without load more after a failed pull-to-refresh. Failure and success should close out a pending refresh or load more in exactly the same way.

Right now the fragment ends a pending request in two separate places. The `onFailure` callback clears `isLoadMore` and calls `onLoadMoreComplete`, and clears `isRefresh` and calls `onRefreshComplete`. `getMessagesResult` does the same, but in its refresh branch it also calls `mMessageLV.setCanLoadMore(true)`. The failure path never makes that call. If an earlier page had fewer than 10 items, load more was switched off, and a failed refresh then leaves it off even though the list is back at the start. The two copies have already drifted apart, and that gap is the bug.

I'll move the flag clearing into one private helper and call it from both `onFailure` and `getMessagesResult`. The comment about the flags gating `onLoadMore` and `onRefresh` moves onto it. I'm not adding the missing call to `onFailure` alone, because a single shared path stops the two from drifting again. The result handler still does its own page-size check after the helper runs, so a short page still turns load more off. A test should show that after a failed refresh, load more is enabled again and both flags are cleared. It should also show that a failed load more clears `isLoadMore` without touching the refresh state.